Sharing a finished recording currently hands other apps a raw file path for the zip, with the made-up type "application/distance-compressed". On newer Android versions, exposing a file: URI to another app fails, and receiving apps cannot read the attachment anyway. Sharing should give the mail or share target a readable zip, with the right name and size.

Recorder builds an ACTION_SEND intent, puts Uri.fromFile(file) in EXTRA_STREAM, sets the type to "application/distance-compressed", and wraps it all in a chooser. The file: URI is what breaks. Since Android N, sending one across apps throws unless StrictMode is relaxed, and even when it goes through, the receiver often has no read access to our private storage. I'll hand out a content URI from FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'll switch the type to "application/zip" so targets recognise the file. Relaxing the StrictMode VM policy would only hide the problem. The provider needs a manifest entry and a paths resource covering the directory the recordings live in; I still need to check where that is.

In RecordingTest, the existing assertion compares EXTRA_STREAM with Uri.fromFile. It should instead check that the scheme is "content" and that the read grant flag is set. It should also query the URI through the app's ContentResolver and confirm that DISPLAY_NAME and SIZE match the recorded zip. That proves the provider actually resolves the file, not just that the URI looks right.